On the confirm-order screen, a coupon code can be checked only once if the check does not succeed. Tapping the coupon submit button disables it while the request runs. If the server rejects the code (for example, an expired coupon) or the request fails outright, the button stays dead. The user cannot try a corrected code or retry after a network error without leaving the screen. After any outcome of the check, the button should work again.

In the click handler, `btn_submit_zhekou.setClickable(false)` runs right after `getInfomation(zhekouId, contentId)` starts the POST to checkCoupons. The only place that makes the button clickable again is `ParsezhekouData`, and only inside its `result.length() >= 3` branch. So a rejected coupon, an empty reply, or a failed request leaves the button unclickable. `onFailure` just shows the `failes_submit_coupons` toast, and the rejection path probably never reaches that branch. The price text stays as it was, which is correct, but the user is locked out.

I will re-enable the button at the very top of `onSuccess`, before the result is read and before Gson parses it. That way a rejection, an empty body or a parse problem cannot skip the reset. `onFailure` gets the same call before its toast. Resetting per branch inside the success handler would be easy to miss when a new rejection case is added. Tying it to "a reply arrived" matches what the user needs. The existing call in `ParsezhekouData` becomes redundant, so I'll keep it but reword its comment, along with the one in the click handler.

The test should cover the failure path. Make checkCoupons return a 500, trigger the button, wait for the failure toast, then assert the button is clickable. It should probably drive the button with a real touch rather than `performClick`, since a programmatic click likely fires even on an unclickable view and would hide this bug. The earlier part of the test already covers the expired-coupon rejection, and the price stays at ¥22.50 there.